The list adapters built on BaseAdapter3 explicitly cast the result of getItem(position) to the bean type the adapter is already declared with. Some also cast photo-list entries to Vavtar. These casts add noise and hide type mistakes. The adapters should rely on the declared generic types instead, with behaviour unchanged.

DevShopListAdapter extends BaseAdapter3<DevShopsBean, DevShopListViewHolder>, but setDatas still reads each item with (DevShopsBean) getItem(position). The dial click listener repeats the cast before reading .tel. The cast is redundant only if getItem returns the first type parameter. Since the other adapters in this set are dropping the same cast, that is probably the case in BaseAdapter3 now, but I'll confirm the signature. If getItem still returns Object, removing the casts won't compile. So it is the base-class signature that decides this, not each caller.

Behaviour should not change. The name, introduce/note fallback and the ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK stay the same. A null item would still fail at the same field access as before. The same cleanup applies to the other BaseAdapter3 subclasses. Where they cast getPhotoList() or getImgObj() entries to Vavtar, those bean getters need typed List<Vavtar> return types. There is little logic to test here. A successful build plus a quick bind of one row, checking the shop name and the tel: URI, is enough.